The product detail view binding finds every child view by a hard-coded integer id, such as 2131362173, instead of by its named resource id. These numbers are only valid for one particular build of the resources. Adding, removing or reordering resources can shift them, and the binding would then look up the wrong view or report it as missing, with no compile error. I want each lookup to use the named id of the view it means, so a stale or deleted id fails at build time. The binding should keep working exactly as it does today.

Right now `bind` in ProductDetailBinding runs one labelled block, `missingId`. For each child it sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the missing view. The logic is fine. The trouble is the literals. They are frozen values of generated resource ids, so nothing ties them to the layout. Once resource numbering moves, the binding silently points at other views. Because the lookup is generic, a view of the wrong class would throw ClassCastException instead of being reported as missing.

The fix is to put the matching R.id reference in place of each literal, so every numeric value maps to the resource with that same value today. Several numbers are shared with ItemTwoImageBinding, which is being converted the same way. 2131362176 is R.id.buttonOption there, 2131362438 is R.id.item_two_image_layoutTwo, and 2131363069 through 2131363081 are labelOne to labelFour. So here `iconView` gets `R.id.buttonOption`, `rightLayout` gets `R.id.item_two_image_layoutTwo`, and `countView`, `dateView`, `descriptionView` and `authorView` get the label ids. Those resource names don't match the Java field names, and I'm keeping them anyway. Matching the field names would mean inventing ids that the layout may not have, which changes behaviour. The others map to names that plainly fit: badgeView, infoLayout, tagsLayout, leftLayout, the product_detail_ title, subtitle and price views, ratingView and divider. I considered resolving ids by name at runtime with getIdentifier. That still fails only at runtime and adds a lookup cost, so compile-time constants are better.

Around the change, the `missingId` block, the null checks, the order of lookups and the comment about the generic cast all stay as they are. Only the source of each id changes. The other binding gains `import kr.co.solvinor.hitai2.R`, and this file probably needs the same import. Whether this file's `inflate` also passes a literal layout id still needs a look; if so, it should move to its R.layout name as well. Other binding classes with literal ids likely need the same treatment.

A test should inflate the product detail layout and call `bind`, checking that every field is non-null and of the expected class. It should also remove one child and check that the reported missing id resolves to that view's resource name. A one-time check that each R.id constant equals the literal it replaces would confirm that nothing shifted in the current build.